The block conversion code in BlockTransformationManager.applyBlockTransformations spells out the full package path to the config class every time it reads a setting. That makes the method noisy and harder to scan next to the rest of the code. I want those reads to use the plain class name, with block conversion behaving exactly as it does today.

applyBlockTransformations reads three config values through the fully qualified com.lornevan.config.PhysicsExplosionConfig. These are blockConversion, blockConversionChance and blockConversionRadiusMultiplier. Nothing is broken; the long prefix is just clutter. I switch those three reads to the simple name PhysicsExplosionConfig and change nothing else. The early return when conversion is off or level.method_8608() is true stays. So does the skip when the chance is at or below 0.001, and so does the Math.max floor of 3.0 on the scan radius.

For the short name to resolve, the file needs an import of com.lornevan.config.PhysicsExplosionConfig. I still need to check whether one is already at the top, and add it if not. I also have to confirm no other class called PhysicsExplosionConfig is imported or sits in the same package, since that would clash. Other fully qualified uses elsewhere in this file are worth a quick look so the cleanup is consistent. No test should see a difference. The existing behaviour is what should stay fixed: conversion is gated by the flag and the chance cutoff, and the scan radius never drops below 3.